The feedback screen does not compile. Its ButterKnife view fields are annotated without any view id, so nothing ties them to the layout. The feedback check also goes through the older feature-flags holder, while the rest of the app reads flags from FeatureFlags2. The screen should build again with its toolbar, title, container, progress bar and full-screen layout bound to the right views. The feedback gate should read from the same flags source as the other screens.

Every @BindView in FeedbackActivity is bare. ButterKnife needs a resource id on each one, so the class cannot compile and the fields would never be bound anyway. Each field's name points to its id: toolbar goes to R.id.toolbar, container to R.id.container, toolbarTitle to R.id.toolbar_title, toolbarLl to R.id.toolbar_ll, progressbar to R.id.progressbar and feedbackRlFull to R.id.feedback_rl_full. The same toolbar ids are used in CancellationActivity and HomeActivity, which supports the mapping. I still need to check that the layout this activity inflates declares feedback_rl_full and container, and that the view types match (a RelativeLayout for toolbar_ll here, where HomeActivity binds toolbar_ll as a ConstraintLayout).

The file also imports both FeatureFlags and FeatureFlags2, but loadFeedback calls FeatureFlags.isFeedbackEnabled(). Other files such as AccountFragment and HomeFragment are moving their flag reads to FeatureFlags2. So I point the import and the call at FeatureFlags2, instead of keeping two flag holders in play. I need to confirm that FeatureFlags2 exposes a static isFeedbackEnabled with the same meaning. Otherwise the feedback screen would silently turn on or off.

The import line now repeats FeatureFlags2. A duplicate single-type import of the same class compiles, but it is worth tidying up.

A build of the module is the main check. A simple instrumented test that opens FeedbackActivity and checks that the toolbar title and progress bar are non-null after binding would pin the id mapping.